The basket summary presenter no longer builds against the current basket and payments contracts or the summary view model. Its named arguments for the confirmation screen and the bank-card payment input don't match the parameter names those types now take, and its coupon selection reads and writes the view model's active coupon IDs in a way the view model no longer offers. The presenter should compile again and keep doing what it does now: lottery items, the voucher-only flag, the encoded payment body, the transaction and coupons all reach the next screens, and coupon preselection and selection behave as before.

Right now the presenter builds BasketContract.BasketConfirmationArgs with the named arguments lotteries and onlyVoucher. It builds BpPaymentsContract.BpPayByBankCardViewModelInput with formData and issuedCoupons. It also treats viewModel.activeCouponIds as a read/write property. The contract classes and the view model have probably been renamed around it: the checkout view model now passes onNext instead of onSuccess, and state fields like onlyVoucherItems, defaultCurrencySymbol and transactionSuccessful have new names. So these call sites fail to resolve. The fix is to match the names the types expect now: lotteryCodes, onlyVoucherRedemption, postBodyEncoded and coupons. I'll confirm each against its class declaration.

I considered adding alias parameters or a property wrapper in the view model so the old names keep working. That would leave two spellings for the same thing, and the rest of the codebase is clearly moving to the new names. The coupon IDs now go through getActiveCouponIds() and setActiveCouponIds(). I keep the nullable read with the ?.toMutableList() ?: mutableListOf() fallback, so a missing selection still opens the dialog with nothing preselected. transactionId and issuedCoupons stay positional in the confirmation args, so their order must still match the constructor. The values passed don't change: basketItemsWithLottery, state.onlyVoucherItems, encodeMap of orderPaymentResult, and the basketTransaction fields, which may be null.

Tests should check three things. The confirmation route carries the lottery items in one branch and the voucher-only flag in the other. The bank-card input carries the encoded body, the transaction ID and the issued coupons. Selecting coupons in the dialog and reopening it preselects the same IDs.